The agents map code talks to the Google Maps Android API through short, unclear names: types such as c_2, h, i and b_2, and calls such as a(), b(), c() and d() whose meaning depends on overloads and argument types. Reading or changing the marker logic means guessing which map operation each call performs. The map, marker and camera code, including the marker manager, the map controller, the ready callback and the agents map fragment, should use the documented public Maps API types and methods. Behaviour must stay exactly the same: same markers, icons, click handling, camera moves and region queries.

Today AgentMarkerManager holds a map typed as c_2 and keys its marker table by h. In the constructor it calls map.a twice, once with the info window adapter and once with a lambda taking an h. Only the argument types tell the two apart, so the second one is the marker click listener. That listener calls marker.d() and then map.b(b_2.a(marker.c())), and returns true. addNewMarkers builds markers with new i().a(position) and sets icons through b_2.a(resource). removeStaleMarkers calls marker.a(). loadAgents passes map.c().a() to the renderer. None of this says what it does, which makes the class hard to review.

The cause is purely naming. I read each call by its place and argument types. map.a(adapter) sets the info window adapter. map.a(lambda) sets the marker click listener. marker.d() shows the info window. marker.c() is the position, and b_2.a(LatLng) is a camera update to that point applied with map.b, so moveCamera. i is MarkerOptions and its a(LatLng) is position. The model b_2.a(int) is BitmapDescriptorFactory.fromResource. marker.a() is remove. map.c().a() is getProjection().getVisibleRegion(). With those mappings I can write GoogleMap, Marker, MarkerOptions, CameraUpdateFactory and BitmapDescriptorFactory directly. The comments about click consumption, the ignored camera position argument and the cast in refreshMarkerIcon stay as they are.

I could wrap the map in a small adapter of our own or add comments that explain each short call. Either way the unclear names would stay underneath and a second layer would need upkeep. Using the public API names directly is the smallest change that makes the code readable. I keep the existing style of fully qualified CameraUpdateFactory and BitmapDescriptorFactory references inline rather than adding imports, so the edit stays a plain rename.

The rename has to be consistent across everything that shares these types. MapController declares the map field, the selected marker, the MarkerSource interface and the camera, padding and click-listener helpers. MapReadyCallback implements the map-ready callback and receives the fragment. AgentsMapFragment builds the renderer and reads marker ids. In the fragment, the visible region's corner fields d, b, a and c become farRight, nearRight, nearLeft and farLeft. Their b and a fields become longitude and latitude. The argument order to fetchAgentsLocations must stay exactly as it is now. The listener parameters of the two click-listener helpers in MapController also become GoogleMap.OnMapClickListener and OnMapLongClickListener. One thing still needs a look: MarkerSource in MapController declares loadItems and createRenderer, but this class calls fetchAgents and createInfoWindowAdapter. I should check how those names line up before I settle the interface.

The main edge case is overload resolution. With many methods named a, a wrong argument type could silently pick a different overload. With distinct names, any mistaken mapping fails to compile instead. I also need the click listener to still return true so the default behaviour stays suppressed. Stale-marker removal must still call remove on the map marker and also drop the entry through the iterator. Equality-based matching of agents in containsAgent and list.contains does not change.

A test should pin down behaviour rather than names. Clicking a marker shows its info window, moves the camera to its position and reports the click as consumed. A new agent gets a marker at renderer.getPosition with the shadow icon, and a non-AgentLocation agent gets static_agent_shadow. A marker whose agent leaves the list is removed and forgotten. loadAgents hands the projection's visible region to the renderer. The fragment test should check that the eight corner coordinates reach fetchAgentsLocations in the current order.